The AAC hardware decoder's DecodeAudio method is harder to read than it needs to be. It copies its parameter into a redundant local alias, and it has a misspelled variable for the codec-config bytes. Both are small readability snags in a method that is otherwise fiddly. The wanted outcome is a cleaner DecodeAudio whose decoding behaviour stays exactly the same.

Right now DecodeAudio assigns audioData to a local AACData, and every later use goes through that alias: the null check alongside _mbStartFlag, the length read into iAudioDataLen, and the inputBuffer.put in the non-init branch. The alias adds nothing, since both names refer to the same array. On the first call with _mbInitFlag unset, the code builds a two-byte config array holding 0x15 and 0x88, puts it into the input buffer, sets iAudioDataLen to its length and flags the buffer as BUFFER_FLAG_CODEC_CONFIG. That array is named fisrtData, a typo. I will drop the alias and use audioData directly, and rename fisrtData to firstData. I am not touching the config bytes, the flags or the queueInputBuffer call. Other files in this cleanup also tidy names, such as a stack-trace variable and a callback parameter, but the only thing that matters here is that this method's logic is unchanged.

The one edge case is the null check. It must still run before audioData.length is read, and that ordering holds because I only substitute names. A test should feed a null buffer and confirm nothing is queued. It should also confirm the first call queues the two config bytes with the codec-config flag, and that a later call queues the full payload with its real length.